The p90 provider factory only handles a few of the binding indices the ad dependency graph asks it for. Indices such as 8, 9, 10, 14, 16 and 17 through 22 fall through to the default branch and throw IllegalStateException, so wiring fails at runtime. Each of these indices should return its correct two-argument object.

Right now p90.zzb() switches on its index and covers only a few cases, such as 23, which builds k61 from a Random and a g61. Every other index throws IllegalStateException. The graph now registers p90 instances for more indices, so I need to fill those in. Indices 8 and 16 both wrap the first dependency with an Executor in xj0. Index 9 returns a singleton set holding an xj0<w51> built from the second provider's yp0 and the first provider's Executor, so the argument order is reversed there. Index 10 builds eq0. Indices 17 to 21 build dy0, which I'm adding as a holder with one constructor per type pairing. Index 22 builds vy0 from two strings.

Index 14 is the unusual case. It takes a v51 and a Context and returns an o8 task that reads the package's versionName. The task runs on the monitor's executor, the v51's field a, so the PackageManager lookup stays off the calling thread. Because the names collide, I'll import Context and fully qualify the gms ads types. The sibling factories cf0, kc0, iq0 and hp0 need the same treatment, which is probably why dy0 and by0 are new classes. A test should check that each new index returns the expected type and passes its arguments in the right order, especially index 9. It should also check that an unmapped index still throws.